The app-config provider that serves the per-market availability and shutdown notices is out of step with the rest of the module. It still expects a document store and a locale provider, while the module's factory now builds it from the registered description resolver and locale source. The shutdown mapper also now expects a flow of shutdown entities. As a result the config cannot be wired or read. The provider should build its path from the current language code, lower-cased independent of device locale, and hand back flows the availability and shutdown mappers can consume.

Right now AppConfigProvider keeps a DocumentStore and a LocaleProvider. It reads localeSource.getLocale().code and lower-cases it with Locale.ROOT. It then builds a three-part path: the code, "config", then either "appAvailability" or "shutdown". It calls settingsStore.observe with the entity class and that path. The result comes back as an Address2, which it wraps in AppAvailabilityFlow or ShutdownFlowMapper.

The surrounding code has moved on. DescriptionResolver now exposes resolve(KClass, List) returning a Flow. The module's AppConfigProviderFactory asks the scope for a DescriptionResolver and a LocaleSource. ShutdownFlowMapper takes a Flow of ShutdownEntity, so an Address2 no longer fits anywhere.

The fix is to retype the two fields and the constructor to DescriptionResolver and LocaleSource, keeping the field names. I'll read the code through getLanguage().getCode() and call resolve instead of observe, holding the result as a Flow. I'll leave the path shape and the Locale.ROOT lower-casing alone. Keeping that lower-casing matters, because on a device whose locale has unusual case rules it could otherwise produce a path that doesn't match. A bigger redesign, such as caching one flow per provider, would break the documented contract. That contract says each call reads the locale again and builds a new observation, so a language change affects only later calls. The change needs the kotlinx Flow import. AppAvailabilityFlow's constructor probably has to accept a Flow as well, and I still need to check that.

Tests should use a fake resolver and locale source. They should confirm that a language code "CS" produces the path ["cs", "config", "appAvailability"] for AppAvailabilityEntity and ["cs", "config", "shutdown"] for ShutdownEntity. They should also check that changing the language between two calls changes only the second path. Finally, the flow the resolver returns should reach the mapper.